The product list adapter does not build, because its image loading goes through an `ImageLoader2` class and the import setup has gaps. Product thumbnails should load through the app's standard Universal Image Loader, with the same caching behavior, so the list compiles and shows images like the other list adapters.

In `ProductAdapter`, the image method builds a `DisplayImageOptions` that caches and decodes as RGB_565. It then calls `ImageLoader2.getInstance().loadImage(url, options, new ProductImageListener(this, imageView, owner))`. I am not sure what `ImageLoader2` is meant to be, and neither `ImageLoader` nor `DisplayImageOptions` from `com.nostra13.universalimageloader.core` is imported, so the file probably doesn't compile. The consultant, service and popular-product adapters have the same problem and get the same fix. I will also import `com.privotix.R`, since the view holders probably use resource ids.

The smallest fix is to add the imports and switch the call to `ImageLoader.getInstance().loadImage`. The options and the listener stay exactly as they are. I keep `loadImage` rather than `displayImage` because, as the comment notes, no view is passed, and `ProductImageListener` sets the bitmap on the view it captured. A test should check that a product row's image reaches the correct `ImageView` after recycling, and that `ImageLoader` is initialized before the adapter first asks for an image.